Refreshing abuse.ch data adapters leaves stray "abusech-…download" temp files behind, notably when the server answers 304 Not Modified or an error status. These pile up in the temp directory over time. A refresh should leave no such files behind.

Today AbuseChDataDownloader creates the temp file with Files.createTempFile and records it in files before it even sends the request. On a 304 the method returns Optional.empty(), and on an unsuccessful status it throws IOException. In both cases an empty temp file already exists. It is probably never cleaned up on those paths, since nothing was handed back for the caller to consume and delete. I could add deletion to each early exit, but it is simpler not to create the file until the response is known to be successful. So I'll declare file as a final local without a value and assign it after the 304 and error checks, just before Files.copy. Every earlier exit either returns or throws, so definite assignment still holds.

The test should run a refresh that triggers the not-modified path. It should then check that java.io.tmpdir has no file starting with "abusech-" plus the adapter id plus "-". Adapter ids currently come from a per-run counter, so leftovers from earlier runs could match. I'll switch them to something unique, such as System.nanoTime().